The tab-drawing helpers in UiDraw (drawPageTabs, drawIconTabs and the private routine they share) take parameters with meaningless names: an int array called `is` and two booleans called `flag` and `flag1`. Callers and readers have to open the Javadoc or trace the loop bodies to learn that one boolean highlights the selected tab and the other draws the selection title. Rename these parameters, and update their Javadoc, so each name says what it controls. Rendering must not change. This is a readability cleanup meant to make future work on the tab UI less error-prone.

Right now drawPageTabs and drawIconTabs are thin wrappers that pass through to drawTabRow with a fixed panel width, 33 for page tabs and 42 for icon tabs. drawTabRow loops over the `is` array. Every panel is filled with 0xa89c95 unless it is the selected index and `flag` is set. After that it draws up to the first three icons from `is`. A second loop draws a title marker next to the selected panel, and only when both `flag` and `flag1` are true. So `flag` means "highlight the selected tab" and `flag1` means "show the title", which is what the existing Javadoc already says in words. The names themselves just don't carry that meaning.

I'll name the booleans `highlight` and `showTitle` to match the Javadoc descriptions, and call the array `iconIds` because it is described as "Icon ids" and its elements go straight to sprites.draw as sprite ids. I'm doing a plain rename and keeping the two booleans as they are. Collapsing them into an enum or one mode value would be tidier in principle, but it would change the signatures and every caller. It would also have to cover the combination of showTitle without highlight, which currently draws nothing extra. That is a behavioural API change, and this task is only about readability.

All three methods need the rename, both their parameter lists and their bodies. The @param tags on the two public methods have to follow, or the Javadoc will point at names that no longer exist. Parameter names in Java are not part of the call site, so no caller should need to change. I still plan to search for any reflection or documentation that mentions the old names, though that seems unlikely. The inline comments about the three-icon limit and where the title marker sits remain accurate and can stay as they are.

Edge cases stay exactly as they are now. An empty array still throws when the code reads the first element. Arrays longer than three still get panels with no icons. An index outside the range still highlights nothing. I am not fixing any of that here. I'm keeping all the arithmetic, including `(width << 1) + 2 + 4` and the 0xb and 9 offsets, untouched so the output is pixel-identical.

The thing a test needs to pin down is that behaviour does not change. That means rendering with all four combinations of highlight and showTitle, for both page tabs and icon tabs, and checking that the fill colours, icon positions and title marker placement match what the code produces before the rename. Compiling the project is also enough to confirm that no caller depended on the old names.